HomeViewModel is being given a car icon loader that needs an Android context. Its Koin definition now reads that context from the scope. HomeViewModelTest builds the view model through that same definition, and its Koin setup registers no Android context. The test should keep building the view model the way the app does and keep passing.

HomeViewModelTest starts Koin with a module of test doubles bound by type. The comment above it says it is "Built the way the app's Koin module builds it", so it leans on HomeViewModelDefinition. That definition now constructs MapCarIconLoader(scope.androidContext()). Without an Android context registered in the Koin application, resolving the view model probably throws when it reaches that call. The chat module's new SeenChatUseCase also reads androidContext(). If the test ever loads that module, it would need a context too.

I could bind a fake MapCarIconLoader in the test module. That would not work, because the definition builds the loader directly rather than resolving it by type. So the test should supply a real context to Koin. I'll call androidContext(ApplicationProvider.getApplicationContext()) inside startKoin. This assumes the test runs where an application context exists, probably Robolectric, which is worth checking. The test should confirm that the view model still resolves from Koin with no error about a missing context.